Several Robolectric tests need to switch the main screen's bottom tab, such as "我的" or "购物车". Each one repeats the same steps: find the TabLayout, find the text, climb the parents to the TabView, then click it. This duplication is noisy. When a tab title is missing, some copies fail with an unclear error. Tab switching should be one shared, readable test step that fails clearly when the tab is absent.

In MineFragmentTest the test finds the TabLayout under the decor view and looks up the "我的" text inside it. It asserts that text is non-null, then walks getParent() until it reaches a TabLayout.TabView and calls performClick(). SaleActivityTest, OrderServiceImplTest, DialogCenterFragmentTest and MainActivityTest have near-identical copies. Some of those skip the null check, so a renamed tab would end in a NullPointerException inside the loop instead of a clear message. I'll move this into a static helper in AppTestSupport, next to findText and findView, which it already uses.

The helper takes the root view and the title. It finds the TabLayout itself, asserts the tab text exists with a message naming the title, climbs to the TabView and clicks it. Every caller then becomes a single call. This lets MineFragmentTest drop its TabLayout import and local `tabs` variable, and the other tests drop imports they no longer need, such as View. MainActivityTest still keeps its own `tabs` for the badge check. Behaviour should not change. Each test's existing checks (settleUntil for "ID:" or MineFragment, or the assertion after settle() that pager.getCurrentItem() is 1) still confirm the tap landed, so no new test is needed beyond the suites still passing.